When an OFD file has no Signatures entry in its OFD.xml, signature verification should report the file as unsigned (verification false) and move on, not fail. This matters because unsigned OFDs are normal input. Callers expect a clean false for them, not a logged error.

Right now the code decompresses the package and looks up the Signatures child of the OFD.xml document. It then calls getTextTrim on that child straight away to build the path to Signatures.xml. If OFD.xml has no Signatures element, child returns null and getTextTrim throws a NullPointerException. The method probably only returns false because a broader catch takes over. That mixes "no signatures" with real parse failures and leaves a misleading error in the logs.

I'll keep the element in a local variable and check it for null. If it is null, I log at info level that the OFD has no signatures and return resultMap early. The later empty-signature-list case already yields false through signatureList.isEmpty(), so only the missing-element path needs attention. A test should take a valid signed package, strip the Signatures element out of OFD.xml, and assert that verifySign returns false in both the 2014 and 2020 layouts.